The injection factories for the player core's subtitle processors are typed against the opaque `kg.b_2` and `uh.a_2`. This affects SubtitleLoaderFactory, which builds a SelectedSubtitleTrackProcessor, and its siblings for the forced and available track processors, the duration processor and the date-range metadata translator. Those two names say nothing about their role, so anyone wiring or reading the dependency graph has to guess what contract these classes fulfil. The factories should declare themselves in terms of the standard Dagger factory and javax.inject provider types. That makes their purpose obvious and lets them interoperate with ordinary DI tooling, with no change to what they build.

Right now SubtitleLoaderFactory implements `kg.b_2<SelectedSubtitleTrackProcessor>`. It keeps four dependency handles typed `uh.a_2<...>`, for ThumbnailComponent, EventEmitter3, EmsgTrackSelector and ScopeProvider. The same types appear in its constructor and in the static `create` method, which just forwards to the constructor. What `kg.b_2` and `uh.a_2` mean is unclear from their names alone. Judging by how they are used (a `get` that returns a fresh SelectedSubtitleTrackProcessor each time, and providers for each dependency), they probably play the roles of Dagger's Factory and javax.inject's Provider.

I'm going to retype the class directly against `dagger.internal.Factory` and `javax.inject.Provider`. I'll import both and leave the rest of the class alone. I considered keeping the opaque types and adding a comment or a wrapper. That would leave two parallel vocabularies and still block callers that hand over real Dagger providers. The cleaner option is a straight substitution, because the shape already matches: one generic factory interface and one generic provider per field. The `get` body and the order of arguments into the processor stay as they are. Only the declared types on the fields, the constructor parameters and `create` change.

The same substitution has to go through the sibling factories so the graph stays consistent. Those are SubtitleFileLoaderFactory, SubtitleSessionFactory, TimeShiftControllerFactory, ConfigProvider and probably others. Any generated component or module that calls `create` or the constructors with `uh.a_2` instances also needs a look. It will only compile if what it passes is, or becomes, a `javax.inject.Provider`. If `uh.a_2` is kept elsewhere and is not a subtype of Provider, those call sites will break. I need to check whether it can be removed entirely. The project also has to have the Dagger and javax.inject artifacts on the classpath.

A test should build SubtitleLoaderFactory through `create` with plain `Provider` lambdas for all four dependencies. It should then check that `get` returns a non-null SelectedSubtitleTrackProcessor and that two calls return distinct instances, which is the behaviour the class comment promises. It should also check that the factory can be assigned to `Factory<SelectedSubtitleTrackProcessor>`.